SessionManager's session lookups can run concurrently with code that adds or removes sessions, so a lookup may see the shared session maps half-updated and return a wrong or missing session. Lookups should see a consistent view of those maps under concurrent access.

getNiagaraSession reads the sessionIds map, keyed by the class name, then reads the inner map of ids and resolves through sessions. getNiagaraSuperSession reads sessions by the session's super id. Neither is synchronized. The methods that change these maps are probably static synchronized already, and if so they lock on the SessionManager class. Unsynchronized readers skip that lock. If the maps are plain HashMaps, a reader racing a writer can see stale or torn state, and a resize can even corrupt the read. That needs a look.

The narrowest fix is to mark both getters static synchronized so they share the same class monitor. Swapping in concurrent maps would not make the two-step lookup in getNiagaraSession atomic, and it would touch more code. The cost is contention on a single lock, which is acceptable if lookups are cheap. I should check whether any other unsynchronized reader of these maps exists.

A test should run add/remove against parallel getNiagaraSession calls and assert there are no exceptions and the results are consistent.